Analytics calls are scattered across two tracker classes. The Top Spot post-purchase screen uses one from the analytics package, while other screens (Top Spot live, subscription discount dialogs, the Match Phone purchase flow, the discount fragment) use an older one from the util package. The post-purchase screen, along with the rest of the app, should report through the newer tracker in the analytics package. Event and page-view names must stay the same so reports keep lining up.

This screen imports AnalyticsTracker from the analytics package. It calls trackPageView for "_TopSpotRedeemedPV" at the end of setup, trackEvent for "_TopSpotRedeemedGoAgain" or "_TopSpotRedeemedBuy" in the redeem handler, and trackPageViewWithId when opening a profile. Sibling screens import a different AnalyticsTracker from the util package. Having two trackers with the same name means events from one flow probably end up somewhere different from another, and nothing at the call site shows which one is in use.

The cleanest fix is a direct swap to AnalyticsTracker2 in the analytics package in every caller, this screen included. I'm not writing an adapter or re-pointing the old class. That would hide which backend a screen really hits, and it would leave two classes called AnalyticsTracker around to confuse people. The call sites use only static trackPageView, trackEvent, trackPageViewWithId and endPageView. I need to confirm that AnalyticsTracker2 exposes all four with the same argument shapes, including the id variant used here, or these files won't compile. Every event string stays exactly as it is. The control flow around the calls doesn't change: the go-again branch still resets impressionRequested and posts TopSpotStartRequestEvent.

Other callers of both old trackers need the same treatment. After that I should search for leftover imports, and decide separately whether the old classes can be deleted. A useful test would stub the new tracker and check that the redeem branches and openProfile emit the unchanged names, with the encrypted id passed through.